Branch 21 of the lambda dispatcher casts its target to the project's own long holder. The lambda that reaches this branch probably captures a Kotlin-compiled mutable Long local instead, so the cast would fail at runtime and the packed position would never be stored. The dispatcher needs to accept what is really captured, so that consuming the change and recording the position works.

In case 21 of LambdaDispatcher, the target is cast to refs.LongHolder. p1 is a pointer.PointerChange and p2 is a geometry.PackedPoint. The branch consumes the change and writes handlersRegistry.packed into sharedDeps.value, so the position can be read later. This probably fails because the lambda's captured state is a mutable local var. The Kotlin compiler boxes such a Long as kotlin.jvm.internal.Ref.LongRef, not as our holder. I would rather switch the cast to Ref.LongRef and assign .element than wrap the captured value in a custom holder at every call site. That keeps the dispatcher consistent with how the compiler shares closure state, and it leaves the consume-then-store order unchanged.

Other places that build the dispatcher with index 21, or that later read this value, probably still use LongHolder and need checking so both sides agree on the type. Any remaining LongHolder references may become dead code. A test should invoke case 21 with a LongRef, a PointerChange and a PackedPoint, then check that the change is consumed and that element equals packed.